The GPS log reader and several sensor and location classes are full of casts that do nothing, such as casting a value to float when it is already a float, or to long when it is already a long. They clutter the code and trigger "unnecessary cast" warnings that bury real ones. I want these redundant casts cleaned up across the affected classes, with every parsed value, accelerometer reading and location field behaving exactly as it does today.

In GPSLogReader, each getter splits a log line and parses one field. It wraps Float.valueOf(...).floatValue() in a (float) cast and Long.valueOf(...).longValue() in a (long) cast. The type is already right in every case, so the casts are no-ops. One getter stores the result in a double, but the (float) cast there is also redundant, because the float widens to double either way. It is tempting to switch that one to parsing a double for more precision. That would change the values callers get, though, so I keep it parsing a float and only drop the cast. I also leave Float.valueOf(...).floatValue() as it is rather than moving to parseFloat, to keep this a pure cleanup. Invalid input still throws from valueOf in the same way, and the ErrorValue early returns are untouched.

The same kind of cast appears in DeadReckoningService, around getDirection() and getSpeed() passed to setBearing and setSpeed. It also appears in AccelerometerSensor, around the noise buffer's average(). Those getters and average() probably already return float. I need to confirm that before dropping the casts, because removing a needed narrowing cast would fail to compile. A test should parse a known log line through each getter and assert the same float, long and double values as before, including the double getter keeping float precision.